Across the app's dialogs and the service-update activity, the window background is cleared with a bare numeric literal 0. That reads like a magic number and leaves readers unsure what the intent is. The intent should be visible at a glance: the window background is meant to be fully transparent.

In ListDialog.onCreate, the window background is set to a ColorDrawable built from the integer 0. Because ColorDrawable takes an ARGB int, 0 is fully transparent black, which is what the comment about a cleared window background expects. It works, but the literal says nothing about that. The same pattern repeats in CommonDialog, CommonWithCheckDialog, CustomProgressDialog, the player and playlist popups, the cloud option menus, OptionMenuDialog and ServiceUpdateDialog. I want all of them to read the same way, so I'll change them together.

Color.TRANSPARENT is the platform constant for that exact value, so rendering does not change. I'm not switching to a drawable resource or a theme attribute, because that would touch layouts and styles for no real gain. Files that don't import android.graphics.Color yet, ListDialog among them, need that import. One GDrive menu comment mentions ColorDrawable(0) by name, so it needs rewording too. The only thing a test needs to confirm is that the dialogs still show without any visible window background.